The donation page and the member-rank list still get their panel geometry, colours and layout state from the general game UI class. They get panel, frame, progress-bar and message drawing, touch start and input polling from the tip-dialog class, and they create buttons and text boxes through the second UI helper. The codebase is splitting these jobs into dedicated layout, drawing and button-list classes, and the sibling panels are already moving over. This page needs the same move so it no longer depends on the old catch-all classes. Its behaviour and look must not change at all.

Today this page mixes three unrelated helpers. It reads `panelBounds`, `itemHeight`, `bottomY`, `rowY`, `gap`, `colors`, `getWidth`, `getHeight` and `getState` from `GameUi`, and calls `setPanelCode` and `setPageRange` there too. It draws through `TipDialog`: `drawPanel`, `drawFrame`, `drawProgress` and `drawTextBlock`. It also polls input with `pollState`, starts a touch with `beginTouch`, shows messages, clears the `pending` flag and reads `screenWidth` in the static initializer. `GameUi2` builds the "memberrank" buttons and the "page" text box and clears that box's text. None of these classes is named for what the page actually needs from it.

The other panels being reworked alongside this one already point at `PanelLayout`, `DrawUtil` and `ButtonList`. `GeneralPanel` uses `DrawUtil.scaleY` and `PanelLayout.baseHeight`, and `RegisterPage` uses `ButtonList.findIndex` and `PanelLayout.textColors`. So the job here is the same mapping. Layout state and panel-code bookkeeping go to `PanelLayout`. Drawing, input polling, touch and message helpers go to `DrawUtil`. Button, text-box and tip-text management goes to `ButtonList`, which needs an import from the dispatch package. `PanelLayout` and `DrawUtil` resolve without a new import, probably because they share this page's package, though I should confirm that when compiling.

I am keeping this a pure retargeting of call sites and not adding local wrappers or a facade inside the page. A facade would hide the dependency that the split is meant to make visible, and it would leave this page different from its siblings. Every argument, offset and constant stays as it is. That includes the `- 10`, `+ 5` and `- 30` offsets on the panel bounds, the 8291 frame resource, the 12600/2612/2617/2547 button images, and the `itemwidth` derived from `getItemWidth(40)`.

Not everything moves. `GameUi.reset()` in `paintRankList` stays on `GameUi`, because reset is still its job. The `GameUi2` import stays where it is, and I need to check whether anything in the file still uses it. The static initializer now reads `DrawUtil.screenWidth`. Because it runs at class load, `DrawUtil` has to have its screen width set by then, just as `TipDialog` had to. This is worth checking if `DrawUtil` fills it lazily. The `pending` flag cleared after a successful response is shared state. After the move it has to be the same field that other pages set when they start a request, or the waiting indicator will stick.

The page's behaviour has to survive intact. The progress percentage is still computed as `totalAllocated * 100 / contributions`, and its overflow comment still applies. The "page" text box is still cleared only when `pageInfo` is non-null and `tabIndex` is not -1. The empty-list branch still picks between the "request pending" and "list empty" texts using `isFlagSet`. `handleDonateInput` still returns early through the free-menu index when the layout state is 0. All of these now read their state from the new owners, so each owner must hold the same values the old one did.

A test should open the donate panel and the member-rank list and check the pixel positions. The list bounds, the `headerRect` values and the positions of the allocation, up, page, down and return buttons should come out the same as before. It should also check that a successful response clears the shared pending flag. A country-missing response should still show message 543. Tapping the left and right resource rectangles should still start a touch on those rectangles and reset the allocations. Finally, the page indicator should show 0/0 until the first tab is selected.